The page bridge's "go to confirm order" action, where a web page passes a cart detail, quantity, express type, shop, product and supply, does not work against the current app component. The handler still asks it for the old repository, application and error-handler accessors. The cart-items callback also cannot reach the handler's order-opening step. Web-driven checkout should fetch the cart again and open the confirm-order page.

Today, GotoPageHandler builds its `UserPresenter` lazily from `AppLike.getAppComponent().repositoryManager()` and `application()`. It then calls `getCartList` with the current user's member sid and mobile, binds it to the activity lifecycle and subscribes a `CartItemsSubscriber` handed `errorHandler()`. The app component now probably exposes `getDataManager()`, `getNetworkApi()` and `getSchedulers()` instead, so these calls need to follow it. The subscriber's `onNext` also has to get back into the handler. It currently routes through a static `GotoPageHandler.openOrderFromCart`, while the real matching logic sits in the private instance method `openOrderPage`.

I'll point the presenter at the data manager and network API, and give the subscriber the schedulers in the slot that held the error handler. I'll make `openOrderPage` public so the subscriber can call `presenter.openOrderPage(...)` on the handler instance it already holds. Keeping a static trampoline would only duplicate the parameter list. `WebViewActivity.openMarket` is opened up in the same way, so this fits. I still need to check `CartItemsSubscriber`'s constructor against the new second argument. `getCurrentUser()` may return null for a logged-out user, and nothing here guards against that. A test should stub the cart list. It should check that the matching detail sid, num and express type produce the expected products for the confirm-order page.